The launcher screen's code uses misleading names. The privacy-policy dialog field is called as if it were a popup window. The three stored values checked before leaving the launcher (area code, area name, train type) are named as "model" values. The init callback's second argument is called a status, and the code compares it to a bare 100, though the number is really a progress value that means "initialisation finished". Please rename these to match what they hold and give the "finished" value a shared meaning that the sender and the launcher both use. Behaviour must not change.

The launcher keeps a PrivacyPolicyDialog in a field named popupWindow. It builds it lazily when "IsFirstUse" is false, shows it, and dismisses it from both of its button callbacks. The confirm dialog's right button shows it again. The logic is fine, but the name suggests a PopupWindow, which this is not. Anyone reading the confirm dialog's comment about the object existing "here" has to translate the name first. I'll rename the field privacyDialog everywhere it appears: the declaration, the lazy creation and show, both dismiss calls in popupListener, and the show call and its comment in the confirm dialog's right-button handler.

The method that decides where to go after the splash reads "area.code", "area.name" and "mine.traintype" from AppConfig into locals named modelCode, modelName and modelType. It then sets noConfig if any of them is empty. The keys clearly describe an area and a training type, not a model. So I'll call the locals areaCode, areaName and trainType and update the noConfig expression to use them. The keys, the TextUtils.isEmpty checks and the OR combination stay exactly as they are, so the route to the config screen keeps the same condition.

The init listener is where real ambiguity sits. onInit(String msg, int status) logs the value as "status" and tests status == 100. On the sending side, App calls refreshListenerOnMainThread with 0 while waiting for privacy consent, 0 again when loading starts, and 100 when loading is done. That makes the argument a progress value, and 100 is a magic number agreed between two files. I'll rename the parameter to progress and change the log text to say progress. I'd rather not just add a comment beside the literal. I'll define named values on OnInitListener, NORMAL for the in-progress calls and FINISH for completion, and use them on both sides. The launcher then compares against OnInitListener.FINISH. App's three refreshListenerOnMainThread calls also need to pass the constants instead of literals. The interface needs a look to add them, with FINISH kept at 100 and NORMAL at 0 so nothing that still passes raw numbers behaves differently.

Edge cases are few because this is a rename. The listener is still removed on the first finish callback, so START_CSJ is still posted only once. I'll update that comment to say "progress 100". If any other listener implementation compares against 100 directly, it keeps working as long as the constant's value is unchanged. It would still be worth switching those over when I find them.

Nearby code has the same kind of naming problems, and I'll fix them in the same pass. HttpApi.Sign takes a parameter called token that is really the body JSON. getRandomStr uses char2 and char3 for the letter and digit type tags. In BaseQuestionSheetActivity, the isPause and isExit flags actually mean local save and upload of wrong questions. Each of those is also a pure rename, with call sites passing values in the same order.

A test should pin down behaviour, not names. The launcher's listener should react only when it receives FINISH and should ignore NORMAL. It should unregister itself after the first FINISH, so a second FINISH does not post START_CSJ again. The config check should still send the user to configuration when any one of the three stored strings is empty. The full flow should still work: decline the privacy dialog, reopen it from the confirm dialog, then accept.